When a problem's solve tab is reloaded, the test cases come back duplicated. After a reload the list should hold the same cases as before, not a second copy added to the first. The test suite should guard this behaviour so it does not regress.

In ProblemSolveFragment, doReload probably triggers the case loading again without clearing caseDataList first, so the list grows. I want a regression test that pins the count. The test opens problem 1 through openProblem on the ContentServer, finds the fragment by tag "f1" and waits with settle until tempEditor is set and hasCases is true. It records caseDataList.size(), calls doReload, and then asserts the size is unchanged.

The tricky part is knowing when the reload has finished. Polling with settle on the size is not enough, because the size already matches before the reload runs. The loading probably runs on the fragment's executor, and if that is a single worker thread, an empty task submitted after doReload only completes after the reload task ends. So calling get() on that empty task gives a reliable point to assert without sleeps. Whether the executor is really single-threaded still needs a look.